The organization tree page builds the XML file path for a root organization below the top by walking up its ancestors. Today that walk stores its result in an instance field of the servlet, so every lookup has to lock the whole servlet and reset the field first. Concurrent requests for the tree queue up behind one another, and the result depends on shared state that is easy to get wrong. I want the path lookup to return its result directly, with no shared mutable state and no locking. It should return the same paths as now: the built path when the top is reached, and an empty string when an organization along the way is not found.

Right now findFilePath recurses up from an organization's parent. At each level it prepends "/" plus the file name to the path. When it reaches an organization whose parent is OrgConstants.TopUUID, it writes the accumulated path into the curOrgFilePath field. Every level then returns that field, and the inner call's return value is ignored. Because the field is shared across all requests to the servlet, performTask wraps the call in synchronized (this) and clears the field first. That keeps a stale path from an earlier request from leaking through when the walk stops early. The lock serializes concurrent tree loads, and the result still depends on mutable instance state.

The cleaner fix is to make the recursion return its value. The recursive branch returns what the inner findFilePath call returns, and the terminal branch returns temp directly. If the lookup finds no organization, falls through, the method returns "". This gives the same fallback the old code got by clearing the field before each call. With the value carried on the stack, the field, the synchronized block and the reset all go away. Keeping the field and making it thread-local would also work, but it keeps an awkward side channel for no benefit. Plain return values make the method self-contained.

There are a few edge cases. If the first lookup misses, the result is "" and xmlScript becomes "/0", the same as today after the reset. If a lookup misses partway up, the old code also returned "" after the reset, so the new behaviour matches. The ordering example in the comment, ancestors a then b giving "/0/a/b", still holds because the prepending logic is unchanged. The javadoc-style comments describing the field need rewording to say that the method returns the path, or "" on a miss. Other code that reads curOrgFilePath, if any (subclasses, say, since the field was protected), still needs a look before the field goes.

Tests should cover three cases: a multi-level chain ending at TopUUID gives "/0/…" in the right order, a missing organization at any level gives "/0", and two lookups in a row do not leak state from one to the other.